In the builder info overlay's render method, the local holding the experience-per-hour figure is named `exp_h`. That cryptic snake_case name clashes with the camelCase style used elsewhere in the code. I want a clear, conventional name so readers can tell what the displayed value means, with no change to how the overlay behaves.

Inside `render`, a local double `exp_h` is set to 0.1. It is used once, concatenated into the right side of a `LineComponent` whose left text comes from `stringConstants[intConstants[2]]`. The name is abbreviated and uses an underscore, while nearby locals such as `runtime` and library calls follow camelCase. This is purely a naming problem. I'll rename it to `xpPerHour`, which says what the number represents.

The variable is local to the method, so only its declaration and that one use need updating. Nothing outside the method can reference it. The value stays 0.1 and the string concatenation stays the same, so the overlay text is unchanged. It's probably still a placeholder rather than a real computed rate, but fixing that is outside this rename. The lookups into `stringConstants` and `intConstants` have unclear names too, but I'll leave them alone to keep this change focused. No test needs to change beyond confirming the code compiles and the line still renders.